The news video player screen crashes in a few situations. It crashes when neither the remark nor the item info supplies detail text. It also crashes when the list, collect or share buttons are tapped and the screen was opened without a "news" extra. On top of that, a missing "type" extra defaults the news type to 601, which does not match the type the share logic treats as the usual case (8). The screen should tolerate these missing inputs instead of crashing, and the default type should be sensible.

When the detail text is built, detail falls back to info.getDetail(), and that can still be null. The code after it compares the remark's length against the detail's length and renders the result, so a null detail probably throws there. Defaulting detail to an empty string keeps the comparison meaningful: any remark longer than zero characters replaces it. I prefer that over guarding each later use, since several statements downstream presumably touch detail.

In onClick, the nplay_list, nplay_collect and nplay_share branches all dereference newsItem. The existing comment says newsItem is set only when the intent carried a "news" extra. I could bail out at the top of each branch, but adding `newsItem != null` to each else-if condition is smaller. The catch is that a tap with a null newsItem then falls through to whatever else-if comes after. I still need to check that those later branches test other ids, so nothing fires by accident. The comment branch and the other ids keep their current behaviour.

For the type default, the share branch maps newsType == 8 to 0 and everything else to 601. A default of 601 therefore looks like it was meant to be a share code and not a news type. Changing the getIntExtra default to 8 aligns it with the common case.

Tests should cover three things. Opening the screen without "news" and tapping list, collect and share must not crash. A null detail with a non-empty remark must show the remark. A missing "type" extra must give newsType 8.